The binding class for the photo-movie screen names its views startImage, endImage and container. These names don't say what the views do and don't follow the layout ids. Other bindings in the project are being renamed to id-based names too. The fields should read as back button, save button and the event-1 banner container, so calling code is clear.

ActivityPmuPhotoMovieFcBinding exposes three public final fields. The constructor assigns them by position: the first ImageView goes to startImage, the second to endImage, and the RelativeLayout to container. In FCPhotoMovieActivity these are used as the back control (its click calls onBackPressed), the save control (the activity handles the click), and the view passed to statEvent1. I am renaming them to ivBack, ivSave and event1Container. That matches how the other bindings are being renamed, for example event1Container in Fragment1Binding and ActivityVeVideoEditFcBinding.

I keep the constructor signature and argument order as they are. That way any implementation subclass that passes views through stays compatible. Only the field names and the doc comment change, and the comment still has to warn that swapping the two ImageView arguments swaps the fields. Every reference to the old names in FCPhotoMovieActivity has to move to the new names. Beyond that, I still need to check the implementation class and any other users. A test should check that the first image lands in ivBack and the second in ivSave.